Analytics calls across fragments pass their arguments under names that differ from screen to screen. In this alerts screen, the settings menu event uses its own set of names. Callers should use one consistent parameter naming for events, so that analytics code reads the same everywhere and stays easy to keep correct.

In NotificationsHolderFragment, the settings menu item sends its event with named arguments eventLabelId, categoryId, actionId, labelEventId and gaAction. Other fragments call the same kind of helper with different names: eventNameRes and customLabel in PodcastsFragment, gaEventName in NotificationsFragment, eventResId and gaKey in SettingsFragment. The analytics helpers are probably being moved to one shared signature, with parameters nameResId, categoryResId, actionResId, labelResId, an optional value, and gA. Once that happens, the old named arguments here no longer compile.

So I rename the arguments in this call to the shared names. The values stay the same: the alerts string resources and the GA string from getString. The call shape and the return of true from the menu handler do not change. The other fragments need the same renaming. That includes positional calls in NotificationsFragment that name only the GA argument. Screen-name and back events appear to become extensions on the activity. A test could check that tapping settings still sends the alerts open-settings event with the expected category, action, label and GA strings.